The IndexedSnapshot constructor reads its tables through a lowercase `lookup` name that probably no longer resolves, so the class fails to build. It should compile again and keep filling valueA, valueB and valueC from the same shared tables for every source kind.

Right now the constructor picks a pair of arrays based on whether the source is the first, second or third kind. It reads valueA and valueB at source.index from those arrays. For any other kind it leaves them at zero. It then always reads valueC from seventhValues. Every one of those reads goes through `lookup`. That is probably meant to be the static tables held by the `Lookup` class, and as written it does not refer to anything that compiles. I also need to check that `Lookup` and its array fields are static and reachable from here.

I could add an instance field or a constructor parameter named `lookup`. I would rather not. The tables look shared and static, and changing the constructor's signature would ripple into every caller. Referring to the class directly keeps the signature and the selection logic as they are.

The fallback behaviour stays the same. The seventhValues read still happens for every kind, so the index must still fit that array even when A and B are zero. A test should build a snapshot for each of the three kinds and for the fallback. It should check that A and B match the matching `Lookup` arrays, or are zero in the fallback, and that C always equals seventhValues at the same index.